The address-book test for the checkout goes well past its subject. After it checks that the new order's detail shows 待付款, it also cancels that order with a reason and checks that the order list shows it as 交易关闭 when opened again. A failure in order cancellation should not show up as an address-book failure. The address-book test should stop at the order detail. The order list's own test should pin down that a cancelled unpaid order is still shown as closed when the list is opened again.

Right now the address-book test ends with a long detour. It serves the cancel reasons from ApiEndpoints.CANCEL_SELECT_URL and clicks btn_cancel_order on the newest order row. It reaches into Robolectric's latest popup window through shadowOf and RuntimeEnvironment to click the first item of lv_cancel. Then it restarts RimOrderInfoActivity, checks the unpaid count is unchanged, switches to ll_all, and asserts the newest row's btn_payment reads 交易关闭. None of that concerns picking or searching an address. It also ties this test to the popup's internals and to a second activity's list layout.

The order list test, eachOrderStatusOffersItsOwnAction, already closes the unpaid order RO9417 with a reason picked in CancelOrderPopup and later restarts RimOrderInfoActivity to check other rows. The simplest home for the check is one more assertion there: on the reopened list, the row for 9417 reads 交易关闭. I will also extend that test's description to say the closed order stays closed. That keeps the whole claim inside the test about order statuses and reuses its setup instead of building a second cancellation path. The unpaid-count assertion does not move with it. Whether the order list test already covers that count still needs a look, but it is probably incidental.

In the address-book test, the cancellation block starts right after the assertion on the detail's shown text and aoid_pay_tv. Its removal leaves the shadowOf, ApiEndpoints and RuntimeEnvironment imports unused, so they go. ListView and TextView may still be used earlier in the test, so I need to check before touching those imports. The moved assertion should pin the label 交易关闭 on the reopened list, not on the original activity, so it really shows the status survives a fresh load.